The email dialogs carry sloppy local names that make the code harder to read and easy to misread. In the bind-new-email dialog, the captcha method is misspelled as "attainEmain", the email string is named `trim`, and a local String named `pwdConfirmEt` shadows the EditText field of the same name, so the code has to say `this.pwdConfirmEt` to reach the field. The sibling login dialogs have the same misspelling and similar names. Clean up these names so each one says what it holds, without changing any check, tip, request or timing.

In BindNewEmailDialog, ToAttainVerify reads the trimmed email into a local called `trim`. It checks that the value is non-empty and matches SdkParam.Regular_email, then starts the countdown and calls attainEmainRequest. The bind path reads the trimmed confirm password into a String named `pwdConfirmEt`. That name is the same as the EditText field, so the read has to go through `this.pwdConfirmEt`, and there is a comment explaining the shadowing. Further down, the emptiness and equality checks use the string, and a reader can easily take it for the widget. None of this is a behaviour bug. The names are misleading and the method name is misspelled.

I'll rename `trim` to `email`, attainEmainRequest to attainEmailRequest, and the shadowing local to `pwdConfirm`. Once the shadowing is gone, the plain field reference works and the explanatory comment is no longer needed, so I'll drop it. I could keep the `this.` prefix and just leave the comment in place. But removing the collision is simpler than documenting it. The other comments stay unchanged because they describe behaviour: the two different email patterns, the countdown starting before the request, and the order of checks.

The method is private, but the same misspelling is in BindOldEmailDialog, RegisterDialog and ForgetPasswdDialog. I'll fix it there too so the four dialogs match. While I'm there, I'll apply the same kind of cleanup: `newEmail`/`newsCode` become `email`/`code` in BindOldEmailDialog, and `comfirm_password_text` becomes `confirm_password_text` in RegisterDialog. In every file, each caller of the renamed method has to be updated in the same pass. Because the methods are private, a missed caller fails to compile instead of slipping through. I should still search the project for any leftover "attainEmain" strings, for example in reflection or logs.

This is a pure rename, so behaviour must be identical. The same tips should appear in the same order for an empty email, an invalid email, an empty code, an empty password, a password that breaks the rule, and a mismatch. The captcha request should still be sent after countdownTimer starts. A test should pin down that a mismatched confirm password still shows "yingos_pwd_not_match" and an empty one shows "yingos_pwd_not_empty". That shows the renamed local still holds the confirm field's text and not something else.